KeyWordView points at its two background drawables and its keyword text layout through hard-coded numeric resource IDs. Those numbers depend on one particular build's resource table. Whenever resources are added or reordered they can silently resolve to the wrong drawable or layout, or crash. The view should look its resources up by name so that it stays correct across builds.

Right now KeyWordView keeps BG_RES and mWaterBgRes as raw integers, and createTextView inflates a layout by a raw integer too. Nothing ties those numbers to actual resources. Any change to the resource set can reshuffle the generated IDs, and then the keyword chips get the wrong background or inflate an unrelated layout. The fix is to import the app's R class and refer to R.drawable and R.layout entries by name. I'll use the entries key_word_view_img_2, key_word_view_img_1 and key_word_view. Keeping the fields as they are, only changing their initializers, leaves all their call sites untouched.

The same replacement is going on in sibling views such as LiveView, SearchAlbumHorizontalView and LiveTwoView. So this is one sweep rather than a lone fix. I still need to check that each named resource exists and is the intended asset. The inflated layout's root must really be a TextView, or the cast fails. A test should inflate KeyWordView and check that createTextView returns a TextView, in both the waterfall and normal modes.